Saving a lawyer profile can crash when the case introduction is left blank. A failed or empty image upload can also be treated as a success and crash. An empty case introduction should be allowed, and only a real successful upload should be reported as done.

In the validation chain of EditLawyerMessagePresenter, the branch that shows the toast "案例介绍不能少于10个字" calls data.getCase_introduce().length() directly. When the case introduction is null, that throws. The field looks optional, so an empty or null introduction should skip the length rule. I'll guard the check with TextUtils.isEmpty, so the minimum length only applies to text that was actually entered. The earlier branches stay as they are.

The upload onSuccess callback has a second problem. It uses model.getStatus() == 1 || model.getData() != null, so a status of 1 with null data passes, and so does a non-empty list that came with a failure status. Either case then reaches getData().get(0), and with null or empty data that crashes. The condition should require status 1, non-null data and a non-empty list, all together. Anything else goes to the existing else branch. Tests should cover a null introduction, one under 10 characters, an upload with status 1 and an empty list, and an upload with a non-1 status that still carries data.